SuspendLambdaCoroutine is typed against the opaque `B4.a_2` for its completion and receiver, and it extends the kotlin-internal ContinuationImpl. That makes it hard to read and ties it to compiler internals. It should take ordinary `Continuation<*>` parameters and behave exactly as it does today.

Right now SuspendLambdaCoroutine takes `completion` and `receiver` as `B4.a_2`, which is an unclear name. It casts the completion to `Continuation<Any?>` and passes it, together with the context, to `kotlin.coroutines.jvm.internal.ContinuationImpl`. That superclass is stdlib-internal, and reaching it depends on the INVISIBLE_MEMBER suppression. The sibling RestrictedSuspendCoroutine has the same shape against RestrictedContinuationImpl, so it should get the same treatment so the two stay parallel.

My plan is to type both parameters as `Continuation<*>` and to extend a project-local `ContinuationBase` in the same package with the same `(completion, context)` constructor. I keep the cast to `Continuation<Any?>` and the `label` state machine (0 = not started, 1 = block running, 2 = completed) unchanged. ContinuationBase still needs a check that it keeps ContinuationImpl's behaviour: how it handles completion, its `context` accessor, and intercepted-continuation handling. Callers building this class with `B4.a_2` arguments probably need a look too. A test should check that the label moves 0 → 1 → 2 and that the result reaches the completion unchanged.